The auto-configuration setup flow (A12) has no test for the step where the user types their mobile number. We need coverage showing that, with an internet connection present, the welcome page leads to the number page ("Enter your mobile number to activate the service."). A number that is too short must be refused on the field with "Enter a valid phone number". A valid number must lead to the one-time-code page ("Verify your number") and be saved as the full international number. If something currently stops the flow from reaching provisioning, that needs fixing too, so this path is protected against regressions.

The launch tests cover the start of the program, its engine chain and the setup pages, including the expired-licence case. Nothing goes past the welcome page into number entry. That step joins the UI to provisioning: the number page reads a country code and an MSISDN, checks them, and hands the number on. The provisioning side then asks for the one-time code. Without a test, a break anywhere in that chain would go unnoticed.

Tracing the flow through the code points to a likely reason it would not work end to end. `ContactUtils.getMetaDataString` reads from `metaData`, and its comment says it returns null until that field is set. On this path the values provisioning needs probably sit in `pendingExtras` instead, so the lookup comes back null. I plan to have the method read `pendingExtras`. Other callers of `getMetaDataString` still need a look to confirm they expect the same source, and the doc comment should be reworded to match.

The test needs a few preconditions. I give the engine a licence expiry 30 days out so launch goes to the welcome page rather than the expired-licence page. I also need connectivity: the number page probably checks for a network. So I use `ShadowNetworkCapabilities` to give the active network a Wi-Fi transport with the internet capability, rather than patching the app's own check. That keeps the production code path untouched. From there the test follows the user: launch, tap the welcome page's action button, and confirm the number page's prompt text.

The test pins down two outcomes. First, a harmless mistake: country code "27" with MSISDN "12". Tapping the action button must leave the user on the page and set "Enter a valid phone number" as the error on the MSISDN field. Second, the valid case: "821234567" must open a page containing "Verify your number". The `AutoconfigMsisdn` setting must then read "+27821234567", which shows the country code and number are joined with a leading plus before they reach provisioning. Checking the stored setting, not just the page change, stops a regression where the UI moves on but passes a badly formed number.